The promo check started from the splash screen sometimes never completes. The config or promo image request can finish, but its answer is lost and the prefs are never updated. The promo should reliably download and be recorded whenever the splash activity launches.

Right now the splash activity calls checkPromo on a throwaway PromoManager and keeps no reference to it. PromoManager in turn passes freshly created handlers (PromoConfigHandler, PromoImageDownloader) to client.get without storing them. The HTTP library holds a finished request's handler only weakly. Once the request has completed but before the main looper delivers the answer, a garbage collection can clear the handler and the result is dropped. The manager has no strong owner either.

I am fixing this by ownership. PromoManager keeps the current handler in a field until it has answered, and the activity keeps the PromoManager in a field so the whole chain stays reachable for the activity's lifetime. I prefer this to changing how the library is called, because it is the smallest fix. The tests should launch the real activity rather than a bare PromoManager. They should force GC between requests finishing and idling the main looper, then assert that config.html and the promo image are each requested once.